The add-evidence screen misbehaves when things go wrong. If the user opens the camera or the crop screen and then cancels, the screen still acts on the result as if a photo was taken. The voice recorder leaks a recorder each time the record button is tapped. It is never released when the screen closes. If preparing or starting the recording fails, for example because storage or the microphone is not available, the app can crash with no message. Cancelling should do nothing. Recording failures should show a short "录音失败" message, and the recorder should be cleaned up.

In onActivityResult, the camera branch (requestCode 1) and the crop branch (requestCode 3) are chosen only by request code. The branch that reads imageUri3 for requestCode 4 is the same. When the user backs out of the camera, requestCode 1 still starts cropping on imageUri2, which points at a file that was never written. A cancelled crop still tries to read imageUri and set a bitmap. I want each of these to also require resultCode == RESULT_OK. A cancelled camera result then falls to the final else. There the requestCode 4 check now fails, so nothing happens. That is the outcome I want.

The recorder case in onClick makes a new MediaRecorder on every tap and overwrites mRecorder without releasing the old one. That leaks native resources, and the old one may still hold the microphone. The prepare() call sits in a try with an empty IOException catch, and start() runs after it outside the try. So a failed prepare falls straight into start(), which throws IllegalStateException and kills the activity. I plan to release any existing recorder before making a new one. I will move start() into the try and catch both IOException and RuntimeException, because start() throws runtime exceptions when the microphone is busy. On failure I release the recorder, set mRecorder to null, and toast "录音失败" through Toaster. I could have kept the old recorder and reused it with reset(). A fresh instance matches the existing comment and is simpler.

I also need an onDestroy override that releases mRecorder if it is not null. Without it, leaving the screen mid-recording holds the microphone. The play and stop cases further down probably touch mRecorder. Once a failure can set it to null, they need a look to make sure they null-check it. Releasing a recorder that is still recording is allowed, so no stop() is needed before release().

To test: cancel the camera and confirm no crop intent is launched. Cancel the crop and confirm evidenceImg is unchanged. Tap record twice and confirm the first recorder is released. Simulate prepare() or start() throwing and confirm there is no crash, the toast appears, and mRecorder is null. Finish the activity while recording and confirm the recorder is released.